The task priority executor's worker threads should run at the lowest priority so queued SDK work never competes with foreground threads. Today it sets priority through Android's process-level constant, which is probably the wrong scale for the value, and it makes the executor depend on android.os.Process.

Right now create() builds its PriorityThreadFactory with Process.THREAD_PRIORITY_BACKGROUND. That constant is an Android niceness value, where a higher number means lower priority. If the factory passes its argument to Thread.setPriority, which I still need to confirm in PriorityThreadFactory, the Java scale runs the other way. The "background" value would then put the pool's threads at or near the top Java priority instead of the bottom. Switching to Thread.MIN_PRIORITY states the intent on the scale that Thread actually uses, and it lets me drop the android.os.Process import. The class still imports android.support.annotation.NonNull, so it remains Android-tied in other ways.

The catch is the other direction. If the factory instead calls Process.setThreadPriority with the argument, passing MIN_PRIORITY would produce almost-default niceness. In that case I would change the factory and not only this call, so I check it before changing anything. A test should create a thread through the executor's factory and assert that its priority equals Thread.MIN_PRIORITY.